The splash screen's permission-denied message lists permissions the user actually granted. The screen also keeps routing after it closes. Tapping through the last guide page more than once can trigger navigation twice. The message should name only denied permissions, and no pending navigation should fire after the splash is gone or be duplicated.

In the permission result handler, the loop builds strieView by matching each entry of permissions against myPermissionAll and appending a label such as ",定位". It never looks at grantResults, so every requested permission ends up in the warning text, granted or not. The fix is to also require grantResults[i] != PackageManager.PERMISSION_GRANTED in that match. That way the label list reflects only denials. What the screen decides to do next with that text still needs a look, since the message could now be just "权限" when everything is granted.

mHandler is used for delayed messages, such as the 200 ms message 0 sent from the last guide page's click. Nothing clears it when the activity is destroyed, so a queued message can run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null). In the click listener, I'll call removeMessages(0) before resending, so repeated taps collapse into one. Tests should check that granted permissions are left out of the text, that onDestroy clears the queue, and that double taps navigate once.